Image uploads to Qiniu cloud storage rely on an upload token that the app currently builds and signs by itself. It does this from an access key, a secret key and a bucket held in public static fields, and all of these are empty unless something sets them. In practice the app produces tokens that the storage service cannot accept. The cloud server already issues upload tokens per account, and the app should use those instead. Uploads should use the token the cloud gave for the current account. When no token has been received for that account, the app should report that there is none rather than invent one.

Right now getUploadToken in CertificateUtils builds a Qiniu policy string. The policy holds the scope from qiniuBucket, a deadline of the current time plus uploadTokenLifetimeSeconds, and the account as endUser. The method url-safe base64 encodes that policy and signs it with HmacSHA1 under qiniuSecretKey. It then joins qiniuAccessKey, the signature and the encoded policy with colons. The three key and bucket fields default to empty strings. With an empty secret, hmacSha1 even swaps in a single zero byte, so the method always returns something token-shaped. Unless the fields get set, that token carries no real key.

The cause is that the token's origin sits on the wrong side. The server already has the credentials and hands out tokens, so the app only needs to keep what it receives and give it back on request. I could keep the signing path and have some caller fill in the static fields. That would still mean shipping the keys into the app and keeping a second token format in step with Qiniu's. Instead I drop the fields along with hmacSha1, urlSafeBase64 and jsonEscape. I add a small per-account store: a static storing method and a getUploadToken that looks the account up. The Locale, Mac and SecretKeySpec imports become unused, and Map and ConcurrentHashMap come in. The Base64 import stays because other code earlier in the class probably still uses it.

For the store I use a ConcurrentHashMap. The token will most likely be written from a network callback on one thread and read by the upload code on another. ConcurrentHashMap rejects null keys, so a null account is folded to the empty string on both the write and the read. That way a null account and an empty account name the same entry. When nothing has been stored for an account, getUploadToken now returns null instead of a token-shaped string. Every caller that passes the result straight into an upload needs to handle that case, so the upload call sites still need a look.

The documentation says the welcome screen fetches the token at start. So the welcome screen, or whatever handles the server's reply, has to call the new storing method with the account and the token. I have to wire that in elsewhere. Any place that used to set qiniuAccessKey, qiniuSecretKey, qiniuBucket or uploadTokenLifetimeSeconds will no longer compile and has to go. A token stored once stays until it is replaced. If the server's tokens expire, a later fetch has to overwrite the stored one.

A test should pin down several things. getUploadToken returns null for an account nothing was stored for. After a token is stored for an account, that exact token comes back unchanged. Storing under a null account is readable under the empty string and the other way round. A second store for the same account replaces the first. Tokens for two different accounts do not mix.